The generated GraphQL operation classes, such as GetAccountCardQuery, declare their parse and composeRequestBody convenience overloads as plain functions. These overloads only work when called on the concrete class. Calls through the Operation/Query abstraction do not reach them, and where a supertype declares the same signature the class probably fails to compile. The wanted outcome is that these overloads implement the operation contract, so callers can parse responses and build request bodies through the shared interface.

In GetAccountCardQuery, the four parse overloads and the two single-argument or no-argument composeRequestBody overloads are plain functions. The BufferedSource and ByteString overloads each come with and without ScalarTypeAdapters. The full composeRequestBody below them already carries override. So the class mixes interface-implementing members with look-alike members the compiler treats as new declarations. If the Operation interface now declares these signatures, which the matching edits to UpdateFileCommentMutation, AccountProfileSearchQuery and the other operations suggest, Kotlin probably rejects the class, because it hides a supertype member without override.

The fix is to mark each of those six functions override. Their bodies stay as they are: delegation to ResponseParser.parse, copying bytes into a fresh Buffer, falling back to ScalarTypeAdapters.DEFAULT, and RequestComposer.compose with false, true. I could delete the overloads and rely on default implementations, if the interface has any. Keeping the bodies is the smaller step, though, and it keeps this class's choice of parser and composer. The same edit has to go to every generated operation, including SearchCreditsBalanceQuery's Data.marshaller. I still need to confirm that the signatures match the interface exactly, return type Response<Data> included. A test should call parse and composeRequestBody through an Operation-typed reference and check that the result equals the direct call.